The header_layout binding class is written against a local j1 package's ViewBinding and ViewBindings, whose child-lookup helper takes the id first and the root second. It should use the standard androidx.viewbinding types, so that it follows the same library API as the other generated bindings in the app.

Today HeaderLayoutBinding implements j1.ViewBinding. Its bind method looks up R.id.header_text through j1.ViewBindings.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block when it is null. Other binding classes are being moved to androidx.viewbinding at the same time, including ones that depend on the oddly named j1.a_2 and b_2. This one must follow, or the app ends up with two parallel binding interfaces. I am swapping the two imports rather than keeping a local adapter. The androidx ViewBindings.findChildViewById takes the root view first and the id second, so the call's argument order must be reversed. I am not reformatting anything else in the method.

Nothing else in the method changes. The id variable still records the last id tried, so the missing-view path still reports header_text. Whether anything still depends on the j1 package is a separate question. Any remaining j1 classes probably get removed elsewhere, and the viewbinding dependency needs to be present in the build setup; both still need a look. A test should bind a layout that lacks header_text and confirm bind still fails and names that id. It should also bind a valid layout and check that getRoot and headerText return the expected views.